The validator package reaches its bundled resources (the root and CA certificate bundles, plus validator.conf) by looking up the resource-anchor class from a hard-coded string at runtime. This goes through a hand-written lookup helper and a lazily cached static field. It is fragile and verbose. A renamed or relocated class goes unnoticed until runtime, and the same helper is copied into more than one class. Resource loading should resolve the anchor at compile time and behave the same as before.

Right now `PublicCertValidator.init()` gets the root and CA certificate streams by calling `classForName("com.renmeno.util.validator.cert.res.Res")`. It caches the result in a static `resClass` field through a ternary and then calls `getResourceAsStream` with `ValidatorUtil.ROOTCERTS` or `ValidatorUtil.CACERTS`. `ValidatorUtil` does the same lookup with its own copy of `classForName` to read `validator.conf`. The helper only wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This looks like the pattern older compilers produced for class literals. Java has supported `Res.class` directly for a long time, so the string lookup, the duplicated helper and the cache field add nothing. They also hide a compile-time dependency behind a string.

I'll import `com.renmeno.util.validator.cert.res.Res` and use `Res.class.getResourceAsStream(...)` at all three sites. Then I'll delete both `classForName` copies and the `resClass` field. Loading still goes through the same class, so resource resolution relative to that package stays the same. A missing `Res` now shows up as a compile error rather than a runtime error. Before deleting the helpers I still need to check whether anything else in the package calls either package-private `classForName`. The existing try/catch blocks in `init()` are left as they are. A test should check that both PKCS7 bundles and `validator.conf` still load and that the validator populates its trusted certificates as before.